In the web-view pull-to-refresh subclass, the loading layouts built for each mode sit in local variables with meaningless names. Readers can't tell which one is the footer and which the header. They want names that say what each layout is for, matching the list and scroll variants.

Right now the createLoadingLayout override in DzhRefreshWebView switches on the mode. For PULL_FROM_END it builds a DzhRotateLoadingLayout and returns it from a local called wjt. PULL_FROM_START, BOTH, MANUAL_REFRESH_ONLY and the default all build a DzhLoadingLayout held in a local called zx. Those names are unclear and say nothing about role. I'm renaming them to footerLayout and headerLayout, since the end-pull layout is the footer and the others serve the header. I could inline the returns instead, but keeping named locals leaves the code's shape alone and makes the role explicit.

This is a rename only. The constructor arguments, the switch cases and the return values all stay as they are, so behaviour doesn't change. DzhRefreshListView and DzhRefreshScrollView have the same wjt/zx pattern, so they get the same names for consistency. The scroll view's footer still comes from the superclass. No new test is needed. Existing tests should still show the same layout type per mode.